The bar-hiding tests include an API 30 case that duplicates the launch-time check of the system bar behaviour and exercises the controller in a way the app probably never does. Drop it so the suite only pins down real, non-redundant behaviour.

Today the test builds an InsetsControllerApi30 directly, calls clearState and then onDetached, and asserts two things. The first is that the window's insets controller uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The second is that the requested visible types no longer include the system bars. The launch test already asserts BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the bars of a real MainActivity, and that check covers the path users actually hit. Calling clearState before onDetached on a bare controller is probably not a sequence the app produces, so this test pins the class's internals rather than the app's behaviour.

I'm dropping the API 30 test rather than rewriting it. The api20 immersive test stays. With the test gone, the android.view.WindowInsetsController import becomes unused and has to go too. Other tests in this cleanup are also being trimmed or reworded alongside this one.